The splash screen no longer fits the current base activity, which now names the layout property `layoutId`, as other screens already do. The delayed move to the next screen also runs through an opaque runnable pulled from an unrelated androidx import. The splash should compile again and read clearly while keeping the 2.8‑second uninterrupted foreground wait before navigating.

Today SplashActivity overrides `layoutRes`, which other screens such as ActivePhoneCallActivity are moving off in favour of `layoutId`. It keeps a private `Handler` on the main looper, and in `onResume` it posts `b_2(6, this)` with a 2800 ms delay. That class comes from `androidx.activity`, and its meaning is unclear: nothing in the call says it leads to the next screen. I'll rename the override to `layoutId`. I'll also post a plain lambda that builds `SplashGoToNextScreenCoroutine` with the activity and calls `run()`, so the navigation step is named where it is scheduled.

I'm dropping the private handler, along with the Handler and Looper imports, even though the code still calls `handler.postDelayed`. That probably resolves to a `handler` the base activity provides, which I still need to confirm. `onPause` has to cancel on that same handler, or a pause could leave a pending callback that navigates from the background. The `navigated` flag stays. A test should pin down three things: navigation fires only after 2800 ms of uninterrupted resume, a pause before then cancels it, and a second resume restarts the full wait.